The message-format helper in CommandUtils takes its two users as `user` and `user2`, so the signature and body never say which one is the sender and which is the receiver. That makes it easy to pass them in the wrong order or to swap the placeholders by mistake. The parameters should read clearly as sender and receiver, with behaviour unchanged.

`getMsgFormatByPlayer(User user, User user2, String message)` reads the `commands.msg.msg-format-by-player` format, or a default when it is missing. For the first user it fills `%sender_name%` and `%sender_nickname%`, and for the second it fills `%receiver_name%` and `%receiver_nickname%`. An offline user is shown by `getConsoleName()`. The message goes in last. The roles are fixed only by argument order, and the generic names hide that. A reader has to trace the placeholder strings to learn that the first argument is the sender. I rename the parameters to `sender` and `receiver`. I am not adding a doc note or a wrapper, because the names alone carry the meaning and the signature's types stay the same.

This is a pure rename, so the placeholder text, the offline branches and the order of replacement all stay as they are. Callers bind by position and need no edits, though I still want to check that each call site really passes the sender first. I am tidying similar vague names elsewhere in the same pass, such as `string`/`commandUsed` becoming `fullCommand`. A test should pin down that the first argument fills the sender placeholders and the second fills the receiver ones. It should also check that an offline user yields the console name, and that placeholder text inside the message is left unexpanded.